The report class for the listing of extra sub-empenhos is hard to read. Its local variable names say little or mislead. The organ's coat-of-arms bytes are held in a variable called "arquivoTemporario", as if it were a temporary file. The parameter map is just "par". The row-building method uses "aux_compl", "sub_empenho" and "jt" for the result list, the query and the row object. I want these names to say what each value actually holds, so the next person can follow the code quickly. The report output, its parameters and the data it lists must not change at all.

Right now the report method reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO for the configured organ. It stores the BRASAO column in a byte array named arquivoTemporario and turns those bytes into the logo image only when they are non-null. It then fills a raw Map called par with the keys orgao, logo, empresa, usuario_data, titulo, setor, estado, exercicio and data, and passes it to JasperFillManager.fillReport along with the listagem.jasper resource. getRelatorio walks an EddyDataSource.Query called sub_empenho. For each row it fills a Tabela held in jt with date, empenho number, ficha (taken from ID_EXTRA), document, supplier and value, and adds it to aux_compl, updating the progress bar as it goes.

The logic is fine. The names are the problem. arquivoTemporario suggests a temp file, but the value is just the coat-of-arms image bytes. par and jt are cryptic. sub_empenho names the domain concept, not the query object. aux_compl looks like a leftover from some other listing. Anyone reading this has to work out from context what each one is, and that is the whole cost.

So I am doing a pure rename with no change in behaviour. I'll use brasao for the bytes, since that matches the column it comes from. The map becomes parametros, because it is the Jasper parameter map. In getRelatorio, the query object becomes query, the row becomes tabela after its type, and the result becomes lista. I considered going further: generic types on the Map and List, pulling the organ lookup into its own method, or changing the progress handling. I'm leaving all of that alone. Generics would change compile warnings and possibly how callers treat the list, and restructuring would mix a behavioural risk into what should be a trivially reviewable change. The existing comments about null handling and progress still read correctly under the new names, so they stay.

The main thing to watch is collisions and shadowing. Before renaming, I need to check that the class has no field called brasao, parametros, query, tabela or lista. A local with one of those names would silently shadow the field, and later code meant to use the field would get the local. Naming a local tabela next to the type Tabela is legal Java, and so is query with the type EddyDataSource.Query, but I'll confirm nothing in scope reads oddly because of it. Every use has to be renamed too: the createImage call, the fillReport argument, the loop condition and every getter on the query. A missed one would either fail to compile or, worse, bind to a same-named field.

Nothing outside this class should need to change. The map keys stay as they are, and listagem.jasper depends on those strings, not on variable names. getRelatorio keeps its signature and still returns a raw List of Tabela. The SQL field sql and the progress object are used exactly as before. The rename is purely local, so callers are unaffected.

For verification, a test should pin down that getRelatorio returns the same rows as before for a fixed dataset: same count, same order, same formatted empenho and ficha strings, same values. It should also confirm that the parameter map handed to the report has the same keys and values, including a null logo image when BRASAO is null. If the test harness can fill the report with a fixed query, comparing the filled output against a saved copy would catch any accidental behavioural change from the rename.